The confirm dialog factory in this app module still calls the framework's DialogHelper.showViewDialog. Other code now uses the framework's DialogUtil for dialogs, so this call site has to match. Otherwise the module fails to compile or stays inconsistent. Confirm dialogs should keep looking and behaving the same.

createConfirmDialog builds its dialog through DialogHelper.showViewDialog. It passes the title, the content view, R.string.btn_ok and R.string.btn_cancel, the click listener l and a null second listener. After that it changes the window, giving it a transparent background. Other callers in the project now import com.syvitia.app.framework.util.DialogUtil, for example for showDialogWithTitle and showNoticeDialogRes. So showViewDialog probably lives on that class as well, and this file should call it there. The enclosing class here is also named DialogUtil, so a plain import would clash with its own name. I'll use the fully qualified name at the single call site and drop the DialogHelper import.

I should check that the framework DialogUtil.showViewDialog takes the same argument order and returns a Dialog, so the window tweaks after show() still apply. A quick test should confirm that createConfirmDialog still returns a dialog with the title, the content view, and OK and Cancel buttons wired to l.